Electrons are still drawn from the old shared defaults holder. Their lighting borrows the generic material settings, and their distance from the atom and the face-camera toggle come from global fields that are no longer where the active style lives. Editing a scene's style therefore does not reliably change how electrons look, and electrons cannot be given their own shininess, metalness, roughness or specular colour. Electrons should read the active style sheet and carry their own material and geometry options. They should also answer the same hover, display-name and copy queries the renderer now uses for every other scene object.

Right now ElectronRenderable extends AbstractRenderable and reads everything from Settings2.defaults. Its constructor calls create() on electronSphereRadius, electronCylinderWidth, electronLineWidth, electronColor and outlineColor, and keeps the results as child options. renderSticks sets the specular colour, shininess, metalness and roughness from the shared materialSpecularColor, shininess, metalness and roughness fields, so electron lobes are always lit like everything else. The cylinder length comes from defaultDistance, and render decides whether to rotate the offset through the model matrix by looking at applyTransform.

The style sheet is now a single active Settings2.instance. Each scene document keeps its own copy, and scene objects copy the options they carry from it, matched by name. The old defaults fields and create() no longer fit that model. The option names also did not say what they control. lineWidth is passed to setAlpha, so it is really an opacity. outlineColor is the colour of the electron lobes. So I am rebinding every read to Settings2.instance. The carried options are built with copy(): sphereRadius from electronRadius, cylinderWidth from electronSeparation, lineWidth from electronOpacity, electronColor from electronColor, and outlineColor from lobeColor. renderSticks switches to the electron-specific electronSpecularColor, electronShininess, electronMetalness and electronRoughness. The length comes from electronDistanceFromAtom, and the face-camera check uses rotateToFaceCamera. I am keeping the local field names so the drawing code does not churn. The (float) cast on shininess stays, because the shininess options in the new sheet look integer-backed, like atomShininess.

An alternative the code suggests is to keep reading the shared material fields and only repoint them at the instance. That would leave electrons unable to differ from atoms, which is half of what is wanted. Another is to read the sizes live from the instance on each render instead of copying them. That would break the per-object override the children list exists for, and matching by name depends on those copies being present.

The renderer contract has also moved on, and SceneRenderer already calls elec.isHovered(). So isHighlighted and setHighlighted become isHovered and setHovered, getLabel becomes getDisplayName, and duplicate becomes copyNode. The class now extends Annotated rather than AbstractRenderable, since copyNode already returns Annotated. I am adding a flagged boolean alongside selected, visible and filled. Probably the new base or interface expects that state, and I still need to check what accessors it requires. The backing field for hover stays named highlighted, which is harmless.

There are a few edge cases. When atom is null, the cylinder length stays at electronDistanceFromAtom. Otherwise it is still the measured distance from the atom. The rotation branch now depends on a differently named flag, so I need to confirm that its default matches the old applyTransform default. If it does not, electrons will flip orientation in existing scenes. Saved documents that stored the old option names will need a look, because matching is by name. I also need to find every caller of the old method names on electrons and on other renderables that share the interface, and every remaining reference to Settings2.defaults.

A test should build an ElectronRenderable against a known Settings2.instance. It should check that each child option starts at the instance value and that changing the child does not change the instance. It should check that getDisplayName returns "Electrons (" plus the count plus ")", that setHovered and isHovered round-trip, and that copyNode yields an independent copy. Ideally it should also check, through a recording shader, that renderSticks passes the electron-specific material values rather than the atom ones.